The click listener that the detail tab adapter attaches to each tab title has a synthetic-looking name, VodDetailActivity$21$1. That name says nothing about its job and ties it to an activity it doesn't live in. Give it a descriptive name so the tab-selection code is easier to follow and maintain.

Right now VodDetailTabAdapter builds each tab title and calls titleView.setOnClickListener with a new VodDetailActivity$21$1, passing the adapter and the tab index. That class implements View.OnClickListener and stores the adapter as outer and the index as index, so each instance always selects the same tab. The behaviour is fine. The problem is the name: the dollar-sign form reads like an anonymous inner class of VodDetailActivity, but the class is standalone, belongs to the adapter, and handles tab-title clicks.

I'll rename the class and its constructor to DetailTabTitleClickListener and move it to match. The fields, the constructor arguments and the onClick body stay as they are. The single construction site in the adapter's switch needs updating. Other references to the old name probably exist, such as imports, proguard rules or reflection, so I still need to search for them. A test should check that clicking the title at a given index still selects that index.